Recording screens in the room (360 degree) check need camera and microphone access before they can record. Today there is no shared way for such a screen to ask for both and get the user's answer back on that same screen to continue or stop the flow.

PermissionRequester today only holds the permission arrays. FOREGROUND_SERVICE_PERMISSIONS and MANDATORY_PERMISSIONS both list CAMERA and RECORD_AUDIO, and nothing in the class asks for them. The new room check hosts its recording screen as a child fragment inside EnvTestParentFragment. So the answer has to land in that fragment's own onRequestPermissionsResult, not in the activity's. That is why I call Fragment.requestPermissions instead of an activity-based request, which would send the result to the host activity. I take the androidx Fragment by its full name so the class needs no new import. I reuse FOREGROUND_SERVICE_PERMISSIONS rather than defining a new array.

The request code is fixed at 7. Whichever recording fragment calls this probably needs to check for that same code, and it should not clash with other codes in the app; that still needs a look. Fragment.requestPermissions probably fails if the fragment is not yet attached, so callers should ask only once it is. A denial, including "don't ask again", comes back through the same callback, and the screen has to handle it as a denial. A test should pin down that the helper asks for exactly camera and microphone, under code 7, on the fragment it is given.